The server-data fields have misleading names. `pingTime`, `statusText`, `motd`, `hidden`, `protocolVersion` and `version` don't say what they hold, and `motd` actually holds the player-count text. Renaming them to say what they mean would stop the ping and server-list code from being misread.

In the server data object, `statusText` holds the MOTD line shown under the server name. `motd` holds the online/max population string. `hidden` is really a flag meaning "a ping has been started". `protocolVersion` and `version` are the numeric protocol and the game version string. The ping-failure paths in `ServerPingTask` set `pingTime` to -1 and write an error into `statusText`. Meanwhile `ServerListEntry` uses -2 to mean "pinging" and checks protocol 47. Anyone reading this will probably take `motd` for the MOTD and `hidden` for visibility.

I'm renaming the fields to `pingToServer`, `serverMOTD`, `populationInfo`, `pinged`, `version` and `gameVersion`, plus `serverIP`, `serverName` and `playerList`. The int `protocolVersion` becomes `version` and the old string `version` becomes `gameVersion`. That swap is the risky case, because a missed site could still compile with a different meaning, so every use needs a check. That covers this task, `ServerListEntry`, `LegacyPingHandler` and probably other readers. A test should pin down that a failed ping still yields -1 and an error-formatted MOTD.